In the category detail list, shared-picture rows show wrong content after scrolling. An item with pictures can have its picture area hidden entirely, or show leftover thumbnails from a different item. Each item should show exactly its own pictures, whatever row it reuses.

Rows in this adapter are recycled. When an item's pictureUrlBeanList is null or empty, the code hides ll_share_picture with GONE. The other branch never makes it visible again, so a reused row can keep the whole picture area hidden even though the item has pictures. The individual views (ivShare_i, ivShare_ii, ivShare_iii, ivShare_iv, ivShare_iiv) are never reset either. The loop probably shows only as many of them as the current item has pictures, so an item with fewer pictures than the row's previous item keeps stale thumbnails in the unused slots.

Before the loop, in the non-empty branch, I set the container to VISIBLE and reset all five image views to INVISIBLE. The loop then shows only the slots it fills. I use INVISIBLE rather than GONE so the empty slots keep their space and the layout stays the same. Resetting in one place beats tracking what the previous item showed. A test should bind a many-picture item, then a fewer-picture item, then an empty one and then a non-empty one to the same holder, and check the container and slot visibility after each bind.